The home and mine screens lack coverage on two behaviours users rely on. The "hot" and "often used" sections on the home page should each show a "更多" (more) link, and the mine tab, once a user is signed in, should display the banners the server returns. Without tests pinning these down, a regression could quietly drop the links or leave the banner hidden.

The test class already hosts the mine fragment through MineTabConfigService, attaches it, and waits on presenter fields such as nameText and then asserts on loginTipLayout after login. So the mine-tab banner check can reuse the same pattern: log in, parse the page from the tab config, host it, attach, then wait until presenter.banner reports two real items and assert it is VISIBLE. Waiting on getRealCount rather than asserting straight away matters because the banner data arrives asynchronously from the server. The count of two is what the test server is expected to return. I still need to confirm its banner fixture holds exactly that many. The presenter probably also needs to expose banner to the test, the way it already does nameText.

For the home sections, HomePageHotView and HomePageOftenView are plain widgets. Constructing each against an activity and reading moreView's text is enough, with no server round trip. That means both views have to expose moreView and set "更多" in their constructor, not on data binding, so I should check that they do. These views also need imports alongside HomePageMoreView. The tests should pin the exact "更多" string and the banner's visibility only after the data has loaded.